Across the app's views and fragments the code is hard to read. Parameters carry meaningless names like arg0, paramContext and g_refreshView, and view lookups wrap their casts in extra parentheses. Some calls also use raw string literals where a named constant exists, such as the "layout_inflater" service name and a "userid" preference key. We want a readability cleanup that gives callbacks and constructors descriptive parameter names and removes the redundant syntax, with no change in behaviour. Plain code like this is easier to review and safer to edit.

In the forgot-password fragment, onCreateView assigns phoneText, pwdText, codeText, confirmpwdText, codeBtn, subBtn, backImageView and titleTextView from findViewById. Each assignment has a cast wrapped in an extra pair of parentheses. Java parses the expression the same way without them, so removing them cannot change what is assigned. The gesture callback onDown takes a MotionEvent named arg0 and just returns false. I'll rename it to e, the usual name for that listener parameter. The body never reads the parameter, so the rename has no effect on behaviour.

The same treatment applies to the other views and fragments. paramContext becomes context, paramActivity becomes activity, paramBundle becomes savedInstanceState, and the callback arg becomes requestCode. The rename needs care wherever the parameter is actually read. In NewsHeaderView.onSuccess, every comparison against UrlConfiguration.CODE_FLOW, CODE_MEDIANEWS and code_otherflow has to switch to the new name. A body that still refers to the old name would not compile, so mistakes show up early. Where a literal has a named constant I'll use it: Context.LAYOUT_INFLATER_SERVICE for "layout_inflater", and UsrPreference.userid for "userid". I should confirm that UsrPreference.userid really holds "userid", so the stored preference key stays the same and existing users keep their saved id.

I'm not going to reorganize anything else, such as inflating with a null root or the empty switch in onClick. Mixing structural changes into a pure rename would make the review harder. There is no new logic to test. A successful build, plus a quick pass through the forgot-password screen, the news header and the score views, should confirm that lookups and request-code dispatch behave as before.